The notification subscriptions adapter does not build or behave correctly. It pulls resources from a third-party SDK's R class instead of the app's own, and its bulk-add path does not go through the list updater's intended update entry point. Subscriptions should display with the app's own resources and update correctly.

The adapter imports com.facebook.R. Its menu-title lookup already spells out com.mamba.lite.R in full, and the new SubscriptionViewHolder imports com.mamba.lite.R. So any unqualified R reference left in the adapter, probably the row layouts it inflates, resolves against the SDK's R. That class has no such resources, so the code either fails to compile or points at the wrong ids. Fixing the import is simpler than qualifying every reference by hand. After that, the fully qualified string lookup is merely redundant.

addAll currently calls updater.update with a lambda that maps the container through withSubscriptions. The ListUpdater entry point I want is scheduleUpdate. I still need to check ListUpdater to confirm its signature accepts the same transform, and to see how it differs from update, probably in when the diff is computed and dispatched.

One edge case: an empty list gives SubscriptionGroupsHolder an item count of 0, so the title row disappears too.

A test should pin down three things. N subscriptions produce N+1 rows, with view type 0 first. An empty list produces no rows. Re-adding identical content dispatches no change events.